Map helpers and pair types are duplicated across several in-house utility packages (MapUtils in more than one package, a KeyValuePair type), so callers such as the HTTP client depend on local copies. Map building and merging should go through the standard Kotlin collection helpers throughout the codebase.

Right now HttpClient merges its defaultHeaders with the per-request headers from stepperViewBinding by calling MapUtils.plus from a local collections package. The comment says request headers are merged after the defaults, so on a key clash the request value should win. Other call sites reach equivalent helpers through differently named packages (collections, collections2, collectionutils) and build their entries as app.result2.KeyValuePair. That scattering is the problem: several copies of the same small helpers that can drift apart. The cleanest fix is to use kotlin.collections.MapsKt and kotlin.Pair everywhere rather than picking one local copy to keep.

MapsKt.plus should keep the same right-hand-wins semantics, but I still need to confirm the old plus did not behave differently, for example in ordering or in how nulls are handled. The EmptyMap import stays, so I should check it does not come from the package being retired. The same swap applies to mapOf, hashMapOf and linkedMapOf in the analytics trackers, ApiConfig and AppConfigDefaults, and the old utility classes can go once nothing references them. A test should pin down that a request header overrides a default header with the same name, and that default headers still come through when the request adds none.